In `UpdateConnector.uploadForServerSendMessage`, the parameter `RemindId` starts with a capital letter. Java convention uses lowerCamelCase for parameters, and this one doesn't match `remindType` next to it. It should be renamed to follow the convention so the method reads consistently and doesn't look like a type name. Behavior stays exactly the same.

The method appends the service URL, `SERVER_LOG`, and a query string containing `sourceAddress`, `remindId` and `remindType` to a `StringBuilder`. It then posts the resulting URL through `TyClientDataUtils.postDataFromServer` with null params. The only problem is cosmetic: the parameter is named `RemindId`. That breaks Java naming convention, clashes with its sibling `remindType`, and could be mistaken for a class reference when reading the append chain.

I'll rename it to `remindId` in the signature and in the one place it is used, the `append` call. The query key is already the literal `&remindId=`, so the URL text is unchanged. Java callers pass arguments by position, so call sites need no changes. No other file has to change. No test is really needed beyond the build compiling. If one exists, it should check that the produced URL still carries the id after `&remindId=` followed by `&remindType=`.